The artwork row in the resource view is currently a uniform lazy grid, which fits artwork of varying aspect ratios poorly. It should become a staggered grid, so that items of different heights pack naturally. Scrolling driven by navigation events, which jumps to an item at an offset, and the "load more" behaviour at the end of the row must keep working exactly as they do today. The remembered scroll position must also still persist.

Today the composable that builds the artwork row gets its state from ComposeHelpersKt.rememberEmptyState. That returns a LazyGridState remembered through rememberLazyGridState(0, 0). The scroll handler for kind 24 in SuspendBlocks casts its second argument to LazyGridState and calls scrollToItem with the event's position and offset. The row finishes by calling app.screens4.ItemModelMapper.LoadMoreItemsRow, wrapping the grid state in i0.w_2. I want the staggered layout, so the state type has to change to LazyStaggeredGridState. rememberEmptyState should switch to rememberLazyStaggeredGridState, which probably keeps saving the state the way the plain grid version does. The kind 24 cast needs to follow, or it fails at runtime once the state object changes. The comment there should name the staggered grid state.

I don't want to keep the i0.w_2 wrapper and LoadMoreItemsRow, because they are built around the old grid state. Instead I'll call app.mapping.ItemModelMapper.bindItems directly with the staggered state, the same remembered ClickCallback, and 0. Where bindItems is declared, it has to accept that state type and lay out the staggered items; I still need to check that. I also need to check every other caller of rememberEmptyState, since its return type changes for all of them. A test should confirm that a navigation event scrolls the staggered grid to the right item and offset. It should also confirm that the load-more callback still fires, and that a null event channel still skips observation.